The generated-style JSON mapper for `LogItem` keeps its nested mappers for `PositionLog` and `DeviceInfo` in constants named after an old package path, `implementation.log.model`. That path probably no longer matches where those model classes live, which now seems to be a `logger` package. The stale names mislead anyone reading or searching the mapper. The constants should be named after the classes' current location, with parsing and serialization behaving exactly as before. While in this area, the neighbouring POI payload mapper's tag handling should lose its redundant steps, again with no change in output.

`LogItem$$JsonObjectMapper` holds two private static final fields: a `JsonMapper<PositionLog>` and a `JsonMapper<DeviceInfo>`, each looked up once through `LoganSquare.mapperFor` when the class loads. The field names spell out a fully qualified class path in upper snake case, currently `COM_ELDEREX_INDOORLOCATION_IMPLEMENTATION_LOG_MODEL_...`. They are used in four places. `parse` uses them for `device_info` and for each element of `position_history`. `serialize` uses them for the nested `device_info` object and for each non-null position.

The only problem is the naming. The convention encodes the package of the mapped class. `PositionLog` and `DeviceInfo` are probably now under `com.elderex.indoorlocation.logger`, so the names describe a location that is wrong. Nothing breaks at runtime, because the values come from `mapperFor(PositionLog.class)` and `mapperFor(DeviceInfo.class)`, which resolve whatever class is imported. I should still check that the imports point at the intended package.

I could switch to short names such as `POSITION_LOG_MAPPER`. That would read better, but it would break the naming scheme every other mapper in the project follows, and the file would then look hand-edited against its siblings. The least surprising fix keeps the scheme and swaps the path segment, giving `COM_ELDEREX_INDOORLOCATION_LOGGER_POSITIONLOG__JSONOBJECTMAPPER` and the matching `DEVICEINFO` name, including the double underscore before `JSONOBJECTMAPPER`. The fields are private, so only these four call sites change. Nothing outside the class can reference them.

Behaviour must stay exactly as it is. On parse, the nested mapper can return null for a non-object value, so `device_info` can still end up null. Every element the `PositionLog` mapper returns, null included, is still appended to the list. On serialize, `device_info` is written only when non-null, passing `true` so the nested mapper writes its own braces. Null positions are still skipped, so the output array can be shorter than the list. I am only renaming references, so none of this moves.

In `ElderexPoiPayload$$JsonObjectMapper` the tag loop computes `parsedTag == null ? null : parsedTag`, which is just `parsedTag`. It can add `jsonParser.getValueAsString(null)` directly. On the write side, the array reference is held in an extra local `tagArray`, and a `for` loop sits on the same line as a declaration. I will name the local `poiTags`, drop the alias and put the loop on its own line. Null tags are still dropped on output, so `["a", null]` parsed and written again still yields `["a"]`. That asymmetry predates this cleanup and is out of scope. Since other files move with this, I should probably search for any remaining references to the old package path.

Tests should pin down round-trips rather than names. For `LogItem`, serializing an instance with a populated `device_info` and a `position_history` containing a null entry should write the nested object and skip the null position. Parsing JSON with a non-object `device_info` and an array of positions should give the same fields as before. For the POI payload, parsing `["a", null]` should give a two-element array with a null. Serializing that array should write only `"a"`. Both mappers should still compile against the classes' current packages.